In `drawWrappedText`, the local variable that holds the clip returned by `getClip()` should get a different name. The maintainer wants a pure rename of that one local. Nothing about how wrapped or scrolling text is clipped, drawn or restored may change, because every caller depends on the current clipping behaviour staying exactly as it is.

Right now `drawWrappedText` builds a `Rect` for the requested area. It asks `getClip()` for the active clip and keeps the result in `oldClip`. If that result is non-null, it trims the new rect's left, right, top and bottom edges against it, giving the intersection. Later it calls `restoreClip(clip)`, draws the string, and calls `restoreClip(oldClip)` to put the earlier clip back. The local is used in the null check, in the four edge comparisons with their width and height adjustments, and in the final restore. All of those sites have to switch to the new name together, so that no stale reference is left and the method still compiles.

This is only a rename, so I won't touch the control flow. The same object returned by `getClip()` must still reach the final `restoreClip` call. That includes the case where `getClip()` returns null: intersection is skipped and null is passed back to `restoreClip`, which stays the same. I also won't look at whether the trimmed width or height can go negative, because this change doesn't alter that arithmetic. As far as the lines here show, nothing else in the method or file refers to this local. A test should check two things: the drawn output is identical before and after the rename, with and without an outer clip, and `restoreClip` receives the original clip, or null, after drawing.